Calling GtfsRoute.insertIntoDatabaseWithStatement with a different SQLiteDatabase than on the first call still runs the insert on the first database, because the cached statement belongs to that one. This is a problem when a database is closed and reopened. Inserts should always go to the database that is passed in.

Right now GtfsRoute keeps a single static sqLiteStatementInsert and compiles it only when it is null. The first db passed wins, and every later call binds and executes on a statement tied to that first database. The doc comment even admits this. If the app reopens the database or passes another one, rows go to the wrong place, or to a closed handle. The same pattern probably exists in the other model classes, and they need the same fix so behaviour stays consistent.

I'll keep the lazy caching, since it avoids recompiling the SQL on every insert. I'll add a static field that remembers which database the statement was compiled on, and recompile when it is null or when a different instance is passed. The check is by reference, not equals. The old statement is not closed here, which matches the current code. The doc comment needs to reflect the new rule. A test should insert through two different databases in turn and check that each row lands in the database it was passed to.